The news web screen still calls ContextCompat.b to color the back and refresh buttons, and that name is not a readable API; it's unclear whether it even resolves. It also shows its error toasts through AppUtils.showToast, while the other screens are moving to the shared toast helper. Make this screen build against the real color-state-list call and show toasts the same way as the rest of the app.

Right now NewsWebActivity's theming step takes the BtnBackColor resource from ThemeLib and hands it to ContextCompat.b to set the text color on mBtnBack and mBtnRefresh. That method name means nothing, so I'm replacing it with ContextCompat.getColorStateList(context, id), which returns the ColorStateList that setTextColor accepts. The header background stays as it is. In onReceivedError the activity picks msg_err_openlink when there's no network and msg_web_recive_error otherwise. That branching stays the same, and only the toast helper changes to main.showToast from com.lib.valneria.main.

I'm going with main.showToast and not the AppUtils one because the e-invoice controllers and CashMap are switching to it at the same time. One toast helper across these screens is easier to maintain. AppUtils is still needed here for isNetworkAvailable, so its import stays. I still need to check that main.showToast takes (Context, String) just like the old helper did. For testing, I'd confirm both error branches show the correct message, and that with each theme the button colors resolve without crashing.